The onboarding language screen is hard to read and maintain. Its Hilt wiring, its view-model factory override, its ad-state observers and its native-ad cleanup all go through names that say nothing: a component manager type called b_2 with methods a, c and d, a factory override e() that hands off to s5.e_2.k, and a bare nativeAd.a(). Nobody can tell what runs on create or destroy. I want this activity, and the other onboarding activities built the same way, to use the real Hilt and ads-SDK names, with no change in behaviour.

Right now OnboardingLanguageActivity keeps a volatile b_2 field. It fills that field lazily with double-checked locking on componentManagerLock. onCreate calls componentManager().d() and destroyHiltComponents calls componentManager().a() after super.onDestroy(). The GeneratedComponentManager contract is met by an override named c(), and the default view-model factory is supplied by e(), which returns s5.e_2.k(this, super.e()). Ad states are observed through callbacks.ObserverCallback. When the native ads are released, each NativeAd gets a(). The logic is plain Hilt activity boilerplate, but the names hide that, so a reader has to guess that d and a are the saved-state-handle setup and teardown.

The fix is to point at the real types and members. The field and accessor become Hilt's ActivityComponentManager, built the same way with the same lock. onCreate calls initSavedStateHandleHolders() and teardown calls clearSavedStateHandleHolders(). The interface method is generatedComponent(), which delegates to the manager's generatedComponent(). The factory override becomes getDefaultViewModelProviderFactory() and returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Ad release calls NativeAd.destroy(). None of these calls does anything new. Each is the real name for what the short-named call does, so the ordering in onCreate and destroyHiltComponents stays the same.

I could add comments or thin wrapper methods around the short names and leave the types alone. That would keep two vocabularies, and the GeneratedComponentManager and HasDefaultViewModelProviderFactory overrides have to match the real interface signatures anyway. So I rename to the library API directly. The observer wrapper moves to app.dispatch.LiveDataObserver with the same constructor shape: a callback plus an int kind. The kinds 2 and 3 used here stay as they are, and so do the LanguageCallback indices 1 to 4.

One subtle point is in onContentReady. The two getAdState(...) sources switch from e(...) to observe(...). The languages and loadState fields on the language view model still call e(...). I am leaving those two alone on purpose. Their declared type probably differs from what getAdState returns, and I need to check what e resolves to there before renaming it. Also, the native-ad release path must still clear the holder's ad reference whether or not an ad was present. Only the call on a non-null ad changes.

The same rewrite has to happen in the sibling activities that share this pattern. OnboardingWhyUseAppActivity and OnboardingActivity need the component manager, generatedComponent and factory override changes, and OnboardingWhyUseAppActivity also needs the observer changes. OnboardingActivity also replaces f_2 with kotlin.Pair when it builds page arguments. RemoveGaltaLiaActivity moves to the new observer import and component manager type. Any other class that still imports x7.b_2 or callbacks.ObserverCallback needs a look, so no stale references are left behind.

Most of the checking is done by the compiler. The overrides have to compile against GeneratedComponentManager<Object> and the activity's factory method, and the renamed manager calls have to exist on ActivityComponentManager. Beyond that, an instrumented test should launch the language screen and confirm the language view model and the native-ad view model resolve through the Hilt factory. It should confirm that the language list and the two LANGUAGE_1/LANGUAGE_2 ad states still reach their callbacks. It should also check that destroying the activity clears the saved-state holders and calls destroy on any bound NativeAd, leaving the holder's ad reference empty.